The gateway device fragment and several sibling screens rely on in-project wrapper types, a JSON converter and a toast helper, when the libraries those wrappers mirror are already available. They should use the real library classes directly, so the duplicated wrapper layer can eventually go away and behaviour comes from the maintained libraries.

DeviceFragmentGateway imports JsonConverter and ToastUtils from the unnamed package. reloadWebView serializes the PlantHistoryModel with new JsonConverter().toJson(data), wraps the result in single quotes inside an echarts('...') call, and posts it to the WebView. I want Gson for serialization and the mvvmhabit ToastUtils for toasts. JsonConverter is used the same way as Gson here (construct it, call toJson), so switching is a one-line change in reloadWebView plus the imports. I am not adding an adapter in front of Gson because that would keep the indirection I am trying to remove.

The same swap has to happen in the other device fragments, the overview detail activities and LocalSetConnectWxActivity, where RxBus, Disposable and the activity-result types move to their library packages as well. The ToastUtils call sites still need a check to confirm the mvvmhabit signatures fit them. A test should confirm that the echarts script string for a sample PlantHistoryModel still looks the same. If JsonConverter was configured differently from a default Gson instance (null handling or field naming, for example), the output could change. The single-quote wrapping stays as it is.